When the app hands a downloaded update to the system installer, the update check's own result still gets shown in the UI. It can arrive after the installer has already reported its status, and then it overwrites that status. The installer's status should stay visible and not be replaced by a stale "installing" state.

Right now, in onCreate, when sessionManager.updateUrl is set, I launch a coroutine that runs AppUpdater.check(url) and writes whatever outcome it returns straight into updateOutcome. Right after that, onInstallStatus(intent) runs. Once check has handed the package to the installer, the installer's callback can reach onInstallStatus before the coroutine resumes. The late assignment then clobbers the real status, such as success or failure, with the handed-on outcome.

The simplest fix is to skip the assignment when the outcome is AppUpdater.Outcome.INSTALLING. Every other outcome still lands in updateOutcome as before, so "no update" and error results still show. I could try ordering the coroutine against onInstallStatus instead, but the installer's timing isn't mine to control. Dropping the one outcome that carries no user-facing message avoids the race entirely. I'll add a short comment explaining why. A test should check that an INSTALLING result leaves an already-set updateOutcome untouched, and that other outcomes still set it.